The payouts screen misbehaves in a few ways. The confirm button only reacts to hardware key events, so text entered from an on-screen keyboard, or filled in by code, can leave it in the wrong state. A withdrawal that gets no answer from the server, or that the server refuses, should always show the "something went wrong" message, even when no view has focus. Today that message depends on a focused view to anchor on. Opening the screen a second time should replace its two pages, not add more. Users need to see when a payout failed, and the screen must not pile up fragments.

The existing test only drives the account field with key events and then checks the button. That hides a problem: the button's enabled state probably follows key events rather than changes to the text. An on-screen keyboard sends no key events, so setText or append can leave the button stale. It needs to track the text itself. The test should set the field to "xyz" and expect the button off, then append "w" and expect it on.

The failure paths of the withdrawal are the second gap. The snackbar anchors on the focused view, so with nothing focused the message probably never appears or fails outright. I want it to fall back to the tab, which is always there. I'll cover two failures. The first is no answer at all: I point Constants.URL.address at a port taken from a just-closed ServerSocket, clear focus with setCurrentFocus(null), confirm, and wait for the SNACKBAR_PAYOUTS_Q_SOMETHING_WRONG text. After that I restore the address to Host.server.url(). The second is a refusal. The first 450 withdrawal succeeds, which the test checks through withdrawalTransactions. The test then spends 500 directly through the API, which leaves the server with 50. A second 450 from the UI must be refused with the same message, again with nothing focused. Before that second attempt I idle the looper for five seconds and assert the earlier message is gone. That way the later check really proves a new snackbar appeared and is not just reading the old one.

Clicking the button and then the dialog's positive button now happens three times, so I'll move it into a small confirm helper instead of repeating the two lines.

The last point is the screen's pages. Showing the gifts screen again probably adds its two fragments on top of the old ones, so the fragment manager keeps growing. Opening it a second time should leave exactly two non-null fragments in supportFragmentManager. The app-side fix likely replaces the pages rather than adding them, and I still need to check how they are attached. Other tests use the same dead-port trick with ServerSocket(0). I'll keep the address restore right after each use so later steps talk to the real test server again.